When a hit is picked on the full-text search screen, the reader opens the right chapter at the right spot, but nothing marks the matched word. The reader has to scan the page to find it. The hit should open with the matched text already selected, so the reader can see at once why that page came up.

Today jumpTo sets BookSession.chapterPos from the hit, runs the SearchJump action, and calls BookSession.loadContent. It then saves progress. The page ends up at the right place, but no selection is made. To select the hit I need to act after the page is laid out, not before. So instead of loadContent I call ReadViewHelper.upContent on the reader activity and pass a callback that calls a new ReadBookActivity.selectSearchResult with the query and position. The position is copied into a local first, so the callback does not read chapterPos after something else has changed it. If BookSession.activity is null, there is no page to draw or select on, so I skip both. Progress is still saved either way.

selectSearchResult has to find the line on the current page that holds the chapter offset. It skips title lines and adds two columns when a line starts with a full-width indent. A hit that runs past the end of its line continues onto the next line, if that line is on the page. It also stores the query on the activity. The existing ReadBookTest case for the jump should also check that the selected text equals the query "第二章".